The media and web-view listener factories in the bridge class still take and pass the old script-layer types: a generic script context, a script scope and a script function, with boolean results read through `toBoolean()`. The tracker that calls these factories now works with itself as the client, its own JavaScript environment, and `Evaluator` callbacks whose results are read with `asBoolean()`. The two sides no longer line up, so the bridge cannot be called cleanly from the tracker. Touch, info, prepared, seek, paired, secure and task-holder callbacks should accept and forward the tracker's real types, so scripted hooks keep firing and returning correct booleans.

Every public factory in this class except `createReflectiveProxy` has the same shape. `createViewListener`, `createListener`, `createTouchListener`, `createMediaCallback`, `createSeekCompleteListener`, `createPreparedListener`, `createPairedListener`, `createSecureHandler`, `createWebViewHandler` and `createTaskHolder` each take a client, a list of captured parameters and a scope. Each one reads a callable out of slot 0 with `read(..., ScriptFunction.class)` and usually a parameter list out of slot 1. It then builds a listener that calls `callback.evaluate(proxyFactory, client, buildArgs(...))`. The info and touch listeners turn the result into a boolean with `toBoolean()`. `createReflectiveProxy` takes only a client and an argument list and hands the client on.

The mismatch is in the types. The tracker calls `evaluator.evaluate(tracker.jsEnvironment, tracker, ...)` and reads the result with `asBoolean()`. So the client that flows through at runtime is the `WebEventTracker` itself. The scope is probably the tracker's `Environment`, and the callable is an `Evaluator`. The bridge still declares `ScriptContext`, `ScriptScope` and `ScriptFunction` and calls `toBoolean()`. Those signatures describe an API the caller no longer uses. `read(paramCaptures, 0, ScriptFunction.class)` would also check the captured callback against the wrong class.

One option is a thin adapter that wraps the tracker as a `ScriptContext` and the evaluator as a `ScriptFunction`. Then the bridge could stay as it is. I don't want that. The tracker already passes itself and its environment straight into `evaluate`, and an adapter would only add a second vocabulary for the same objects. It would also allocate a wrapper on every hook invocation. Retyping the parameters directly is simpler, and it keeps the bridge in step with how the tracker already evaluates its view filters. The bodies stay the same apart from the type names and the switch from `toBoolean()` to `asBoolean()`. `buildArgs`, `readList` and `hasFlag` keep their calls, and the try/catch blocks that end in returning null are untouched.

Some things still need a look. The anonymous-style classes `WebViewMediaBridge$3`, `$4` and `$7` receive `callback`/`first`/`second`, `proxyFactory` and `client` through their constructors. Their constructor and field types must be retyped to `Evaluator`, `Environment` and `WebEventTracker` as well, or the factories won't compile. The same applies to whatever `createReflectiveProxy` constructs with `client`, and to whatever `createTaskHolder` builds for its `TaskTracker`. The listener bodies in `createViewListener`, `createMediaCallback`, `createSeekCompleteListener` and `createPreparedListener` probably call `evaluate` too. If any of them read a boolean, they need `asBoolean()`. On the tracker side, the task type and the function-entry accessors are moving in the same pass. `postTask` is becoming package-visible, probably so a helper such as the task holder can post through it. I should confirm that nothing in this class depends on the old `ThreadTask` type.

For edge cases, `read` with `Evaluator.class` now decides whether slot 0 is accepted. If a script passes something that is not an `Evaluator`, the factory hits the existing catch path and returns null, as it did before with the old type. `createTaskHolder` has no try block, so a bad slot 0 there propagates out as before. `createPairedListener` reads two callables, from slots 0 and 1, and both must become `Evaluator`. The optional list in slot 1 of `createTaskHolder` is still guarded by `paramCaptures.size() > 1`.

A test should build a tracker and an `Evaluator` that returns a fixed true or false. It should pass them through `createTouchListener` and `createListener` and assert that `handleTouch`/`handleInfo` return that value. That pins down both the retyping and the `asBoolean()` mapping. It should also check that the evaluator received the tracker's environment and the tracker itself as its first two arguments. A non-evaluator in slot 0 should still yield null from the try-wrapped factories.